The settings screens need to trigger a LAN sync and to replace the published LAN server state, for example right after a new PIN is issued. Today the controller offers neither under names those screens can call. Its scope, random source and state flows also need to be reachable from Java-side code as plain fields.

The controller already has scheduleRefresh(delay). It cancels any pending syncJob and launches a DelayedSyncTask on scope. The settings screens, though, call the operation scheduleSync. Rather than rename scheduleRefresh and break its current callers, I'll add a thin scheduleSync(delay) that only forwards to it. That keeps one implementation, with the same cancel-then-relaunch behaviour.

For state, stateFlow is a MutableStateFlow<Any> that only the controller writes. When a new PIN is issued, the settings side needs to replace the published status outright, so I'll add publish(status), which assigns stateFlow.value. That is a plain replacement with no merge. I'm also marking scope, random, stateFlow and stateFlowReader with @JvmField so Java callers read them as fields rather than through getters. The callers in the other settings and server code still need checking against these names. A test should pin down two things. First, scheduleSync cancels a pending job before launching a new one. Second, after publish(status), stateFlowReader emits exactly that status, assuming it is backed by stateFlow, which I should confirm.